A runtime reused from the session cache is handed back without init being run, so it still carries variable values from its previous invocation. Every call should start from clean state, whether the runtime is new or cached, so that earlier calls cannot leak values into later ones.

Right now the lookup asks the session for the cached runtime under "USIRAC_ROLLOVER_CONTR_DETAILS_SELECT_cl". Only on a miss does it build a new instance and call init(session). A hit returns the cached object untouched. That means variables left over from the last invoke survive into the next one. The fix is to call init on the instance in both cases, after the null check. init creates the variables on a fresh instance and resets them on a cached one. I keep the reuse rather than building a new object every time, because the cache exists so the instance is not rebuilt. The comment also has to change, since it currently says a cached runtime is returned as is.

The same lookup shape appears in many other runtime classes. Each of them needs the same move of init out of the null branch, plus the same comment, so they all behave alike. One thing still needs a look: whether init is actually idempotent and really resets every variable on a reused instance. A test should invoke twice in one session and check that the second call sees no values left over from the first. It should also confirm that a cache miss still yields an initialised instance.